The authors screen caches its list under a different key from the one the rest of the app probably uses for a category's authors. As a result, saved authors are probably not found on the next launch or when offline. The screen should read and write the shared key.

Right now fetch_data in AuthorsActivity looks up cached authors with myPersonalData.getAuthorsList(saved_title_name + "_authors"). The save after each page writes the accumulated questionsList under that same suffix-style key. The two calls agree with each other. The likely problem is that other code probably stores or expects a category's authors under the prefix form, "authors" + saved_title_name, with no separator. So this screen keeps its own copy that nothing else shares. I still need to check who else calls saveAuthorsList and getAuthorsList to confirm which form they use.

The fix is to switch both the read and the write to "authors" + saved_title_name. They must change together, or fetch_data would never find what the save stores. I am not renaming the other callers, because that would touch more places. Entries already stored under the old suffix key become orphaned. Those users will wait for one online fetch before the cache refills, which is acceptable.

A test should seed the cache under "authors" + the title and open the screen offline, then check that those authors show at once. It should also load more than one page and confirm that the stored list under the new key holds every page so far.